Across the app's activities, fragments and adapters, each `findViewById` result is still wrapped in an explicit cast, such as `(TextView)`, `(Toolbar)` or `(MessageInput)`. That includes the chat window's toolbar, its username, online-status and avatar views, the message list and the message input. The casts are noise and cause redundant-cast warnings. The wanted outcome is the same lookups without the casts, with every screen behaving exactly as it does now.

In `ChatWindow` the toolbar, `usrnamee`, `onlinee`, `circleImageView`, `recyclerView` and `MessageEditText` are all fetched with `findViewById` and then cast. With a recent support library and compile SDK, `findViewById` is probably declared generically as `<T extends View> T findViewById(int)`. In that case the compiler infers the type from the field or local being assigned, and the casts add nothing. The lint or IDE inspection flags them as redundant. The same pattern appears in `RoomChat`, `UserProfile`, `Profile`, `AllUsersActivity`, the `Chat` and `Friends` fragments, and the view holders in `RoomAdapter` and `RoomMessageAdapter`, so I'm cleaning them up everywhere in one pass rather than one file at a time.

I'm not switching to view binding or a butterknife-style library. That would touch layouts and build config and is a much larger change than removing casts. Inference only works when the call's result goes straight into a typed variable. Every lookup here is a direct assignment to a declared field or local, so there is no chained call that would need an explicit type argument. I should confirm that the compile SDK and support library really provide the generic signature. Without it, removing the casts would not compile. Behaviour at runtime is unchanged, since the erased call and checkcast are equivalent. A wrong id or layout type would still fail with a `ClassCastException`, just as before. There is nothing new to unit test. A build plus opening each chat, room and profile screen is enough to confirm the views are still found and wired up.